The home screen fragment is hard to read because several names say nothing about what they hold. The field tracking the last alpha of the tab fade animation, the local values for icon size and item widths in the tab-scale handler, the title array and title view in the navigator adapter, and a misspelled subscriber parameter all need clearer names. The doc comment for the permission-return flag also sits above the wrong field. I want these cleaned up so the next person can follow the code, with no change at all in behaviour.

The fragment works, but its names get in the way. The doc comment that explains the flag set when the user is sent to system settings sits above rxPermissions instead of isPermission. Anyone reading it, or reading generated docs, links the explanation to the wrong field. Moving the rxPermissions declaration above the comment puts the comment on isPermission, where it belongs, and the two field declarations stay as they are.

The float shapef holds the last alpha the shape animation reached. Each new ObjectAnimator starts from it and then stores the new target a. Its own comment has to spell this out because the name doesn't. I'll rename it lastShapeAlpha, so the three animators read as fading from the last alpha to a. The field is public, so I still need to check that nothing outside the fragment reads or writes shapef. I expect nothing does, but a missed reference would break the build rather than fail silently. The starting value of 0.7f and the start-then-store order stay exactly as they are.

In TabLessen, marginDpRodis is not a margin at all. It is the width and height given to invite_icon, red_people_icon and mystery_box_icon, so I'll call it iconSize. redShrinkage and inviteShrinkage are the widths of layout_red_pavilion and of layout_invite, and the values grow with scale rather than shrink. I'll name them redItemWidth and inviteItemWidth. layout_mystery_box reuses the invite width today, and I'll keep that. A separate mystery-box variable would suggest the sizes differ when they don't, and changing the value would change the layout. The formulas, the dp constants and the order of assignments stay the same. I'll leave the method name TabLessen alone. The subscription goes by its tag, so renaming the method wouldn't affect delivery, but it isn't needed for this cleanup.

In the navigator adapter, finalStrings is only there as an effectively final copy of pageTitle that the anonymous adapter can capture. titles describes what it holds, and the existing comment already explains why the copy exists. commonPagerTitleView1 becomes titleView, since there is only one per call. The null check in getCount, the Arrays.asList call passed to TabTitleUtil.initCuView and the click listener that selects the page all keep their behaviour.

The locationState subscriber takes a misspelled parameter, locationStaus. Parameter names don't take part in tag-based subscription, so correcting it to locationStatus can't change how events arrive. I still need to read the rest of the method body and rename any use of the old name in the same pass, though I suspect it is never read.

No runtime behaviour should change, so what a test needs to pin down is that nothing moved. The build must compile with no stale references to the old names. A check of TabLessen at a couple of scale values should give the same pixel sizes for the icons, for tab_menu and for the three item layouts, with the mystery box still matching the invite width. Two quick calls to the shape animation, with targets 0.3 and then 1.0, should still fade from 0.7 to 0.3 and then from 0.3 to 1.0.